Several lazy-list builder callbacks in SwitchLambda4 take their receiver typed as ComposeColumnScope. The lazy-column builders hand these callbacks the Compose lazy list receiver, so the declared type does not match the object actually passed in. The callbacks should declare the receiver as the standard lazy list scope type, here and wherever else the same mistyping appears, so that the types agree with what callers supply.

In SwitchLambda4, cases 4, 7 and 15 each cast the incoming argument to ComposeColumnScope and call getClass on it as a null check. Case 4 then builds a SectionHeader from the state. Case 7 adds a leading item through ComposeColumnScope.item. Case 15 counts the option items. These bodies run as the content lambdas of lazy columns, so the object they receive is probably the Compose LazyListScope receiver. Declaring it as ComposeColumnScope is probably wrong, and the cast could fail for a receiver that isn't one. The fix is to make those locals LazyListScope and import androidx.compose.foundation.lazy.LazyListScope.

I'm only changing the declared receiver type. The static helpers like ComposeColumnScope.item still take the scope as an argument, so the calls stay as they are. Whether those helpers accept a LazyListScope parameter still needs a check, because otherwise this won't compile. The same cast pattern shows up elsewhere: StateUpdaterLambda case 20, the default case in ActionDispatcher2, TypedLambda case 11, the four list cases in ActionLambda4, EventHandlerLambda, UiActionHandler cases 9 and 12, and the LazyColumnItems signature in ComposeUtils7. All of these have to change together. A test should run each affected callback with a real lazy-list receiver and confirm the cast succeeds. It should also confirm the items come out in the same order as before, for example the header item before the list items in case 4.